The login screen's phone-number check calls an unclearly named utility, so nobody can tell what it accepts. Login should validate mobile numbers with the same clear rule the upcoming forgot-password flow uses, and send the client platform identifier the login API expects.

LoginViewModel rejects a phone number when `r0_2.n(loginAccount.get())` is false. It then calls `UserApi.userLoginScope` with `SessionKeys.DEVICE_VALUE` as the third argument. The name `r0_2.n` says nothing about which rule it applies. I'm about to add a password-reset view model that must check phone numbers too. I want both screens on `RegexUtils.isMobileSimple` so they accept the same inputs and show the same "请输入正确的手机号" message. The empty-field check before it still catches blank input, so null never reaches the regex on that path.

For the login call, I'm switching the third argument to `SessionKeys.platformName`. `SessionKeys` is changing alongside this. I still need to confirm that value matches what the backend expects for that parameter, and that no other caller depends on `DEVICE_VALUE`.

Tests should pin down that a well-formed mobile number passes, a malformed one posts the error dialog without calling the API, and login sends the platform name.